The installment calculator does not respect the lending range of the bank it is opened for. When a bank is picked from the banks list, the calculator receives that bank's rate and its minimum and maximum months, but the month count and the month picker should follow that range: the count should start at the bank's minimum, and the picker should offer only terms from the minimum to the maximum in yearly steps. Otherwise users can choose loan terms the bank does not offer and get a misleading installment figure.

The banks list hands the calculator a Bundle holding the bank's rate and its range as strings under "BANK_RATE", "MIN_MONTH" and "MAX_MONTH". I still need to check how InstallmentFragment builds its month choices today. Probably it uses a fixed list of terms, or reads the bank's minimum and maximum without limiting the choices to them. I want the fragment to parse both bounds from its arguments, show the minimum in tv_month_count when the view is created, and fill the picker behind l_months from the minimum up to the maximum in 12-month steps.

The edge cases to handle are arguments that are missing or cannot be parsed, which should fall back to the current default behaviour, and a minimum greater than the maximum. I also need to decide how to treat a range whose width is not a whole number of years. The maximum should still be offered as the last choice, so I will include it even when the 12-month steps do not land on it exactly. The bounds are inclusive at both ends.

For the test, in the installment test class, I open the installment tab and then replace R.id.root_layout_installment with a fresh InstallmentFragment. Its arguments describe a bank that lends from 24 to 48 months, built the same way the banks list builds them. I use commitNow so the view exists at once. The test first checks that the month count reads "24". It then taps l_months and reads the latest dialog through ShadowDialog, cast to MaterialDialog, expecting its items to be exactly [24, 36, 48]. That pins both ends of the range and the step between them.